The documentation around how this mixed adapter receives and applies list updates is thin and scattered. Someone reading submitList or the update callback class cannot easily tell what happens on repeated, null or first submissions, where diffing runs, or why positions are shifted. I want these behaviours described right where the code sits, so maintainers can reason about update ordering and header offsets without reading the list-differ library internals. Runtime behaviour must stay exactly as it is.

Today MixedAdapter builds an AsyncListDiffer with an AdapterUpdateCallback and an AsyncDifferConfig that sets only the diff callback, so diffing probably runs on the library's default shared background executor. A comment above that construction says so, but it is folded into the note about header offsets. submitList simply forwards to differ.submitList, and its Javadoc mentions only the same-instance no-op and null clearing. The four callback overrides, onRemoved, onMoved, onInserted and onChanged, each add headerTypes.size() to the positions before calling the matching notifyItem* method, and none carries a comment.

I want the notes to sit next to the code they describe. Near the differ construction I separate the executor remark from the header-offset remark. In submitList I set out the full contract as I understand AsyncListDiffer: every call bumps a generation counter so that an older, slower diff is dropped as stale; passing the same instance does nothing even if its contents were mutated; null reports all old items removed; the first non-null list is reported as a bulk insert with no diff; later lists are diffed against the old list in the background. I am turning the Javadoc into inline comments rather than growing it, so the points read as notes on the call instead of promises of API. Each callback override gets a brief label.

Only comments change, so behaviour, the header offset arithmetic and the differ setup stay as they are. I have no new test to write. The existing tests should still pass unchanged. Before writing the comments I still need to check the AsyncListDiffer version in use, because the generation and first-list claims depend on it.